The drawing context class in the drawing6 package is called `RenderContext2`, a name that tells readers nothing about what it does. It should be renamed `Rasterizer`, with every caller updated to match. The effect chain renderer and the other rendering code that draws onto bitmaps should then read clearly and still compile.

In EffectChainRenderer, applying effects creates a `RenderContext2` through `RenderContext2.createContext(result)` and keeps its transform from `getTransform()` so the finally block can restore it before disposal. The type is referred to by name in the import, in the local declaration and in the factory call. Once the class in drawing6 becomes `Rasterizer`, all three of those places have to follow. The only change here is the type name. The factory method `createContext`, the variable name `context`, and the transform handling stay the same.

This is a pure rename, so I am not adding a type alias or a deprecated subclass. A shim would keep the old name alive and leave the naming inconsistent. The same edit applies wherever the old type is used, including RasterImage2, ImageDrawer, VectorRasterizer, BrushPattern, SvgRenderer, TextRenderer, the SVG export code, and Binarizer. Binarizer is a little different: it gets its context from `FormatDetector.createContext`, so only its declared type changes. Behavior does not change, so a successful compile plus the existing rendering tests should be enough to pin this down.